Our dialogs and list adapters find their child views through a helper with an unclear name that lives in an internal package of the Google Play services measurement library. It is not a supported API, so any library update could rename or remove it and break the build. It also ties plain view lookups to an analytics dependency. View lookups should go through a supported, public AndroidX API. Behaviour must stay exactly the same: the same ids checked in the same order, the same missing-id reporting, and the same binding objects built.

In `AppDialog`, each dialog variant inflates a layout, such as `app_dialog_more`, `app_dialog_wait`, `app_dialog_exit` or `progress_note`. Inside a `run` block it then looks up every required child in turn with `H1_2.c(id, rootView)`, casting the result to a nullable `ImageView`, `Button`, `TextView`, `ProgressBar` or `ConstraintLayout`. Before each lookup it sets `missingId`, and a null result returns from the block, so the id of the first absent view is the one reported. If every lookup succeeds, it casts the root to `ConstraintLayout`, builds an `ActivityComponentBuilderImpl`, and calls `setContentView`. Several lookups only check that a view is present, and their results are discarded. The adapters and `MessageDialog` follow the same pattern with nested `if` checks instead of `run`.

The problem is where `H1_2` comes from. It is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library, and its name says nothing about what it does. The code depends on an implementation detail the library never promised to keep. Generic UI code also ends up coupled to an analytics artifact.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the public helper meant for exactly this "find required child, null if absent" step. I could call `rootView.findViewById` directly, but that would match the root itself as well as its children, which may not be the same semantics. I could also move to fully generated binding classes, but that would restructure every caller and change which objects are built. Here the aim is only a safe substitution, so I keep the existing control flow, the `missingId` bookkeeping and the binding constructors untouched, and swap just the lookup call.

The argument order is reversed: the old helper takes `(id, view)` and the new one takes `(view, id)`, so every call site has to flip its arguments. The new function is generic over `View`. Where a call site casts the result, type inference works as before. Where `MessageDialog` keeps the raw result without a cast, I need an explicit `<View>` type argument. I still need to confirm that the old helper matched `findChildViewById`: searching only the children of a `ViewGroup` and returning null for a non-group root. If it searched the root too, ids that happen to equal the root's id would behave differently. The root cast to `ConstraintLayout` stays where it is, so a wrong root type still fails at that cast rather than at a lookup.

The same swap has to happen in every file that imports `H1_2`: `AndroidVersionAdapter`, `ThemeAdapter`, `MessageDialog` and the rest. Each import line changes to the AndroidX one. The module's build configuration probably needs to make the viewbinding artifact available if it is not already a dependency, and that needs a look. Once no file uses it, the measurement import can go entirely.

Tests should pin down three things for each dialog variant and adapter. First, inflating a complete layout produces a binding that holds the expected views. Second, when a required view, including a presence-only one, is removed, the reported id is the first missing one in lookup order. Third, a root that is not a `ConstraintLayout` still fails at the cast. A compile-level check that nothing in the project references the `com.google.android.gms.internal` helper any more would keep it from creeping back.